Proxy certificate entries saved without a password cannot be loaded again. Parsing such an entry fails instead of producing a line with an empty password. Certificate paths that name no real workspace file should also be passed through unchanged rather than being turned into a location. Users with passwordless certificates are affected.

The SSLLine string constructor splits on ":::" with plain String.split. That drops trailing empty strings, so an entry like "h:::80:::c.p12:::" comes back with three parts and reading s[3] throws. The doc comment even notes this. Passing a limit of -1 keeps the trailing empty field, so a saved entry with an empty password round-trips as an empty password. I'll update the comment to say trailing empty fields are now kept. The separate problem of a value containing ":::" shifting later fields stays, and the comment still notes it. A test should parse the string with an empty password and get "" back.

In the config-building step, getRoot().getFile(new Path(...)) probably returns a handle even when nothing exists there, and getLocation() can still be non-null. So a plain file-system path is wrongly treated as a workspace file. Adding an f.exists() check means only real workspace files are resolved to their file-system location. Anything else falls through to the path-unchanged handling that follows, which I assume still passes certificatePath as written.